Rewarded videos and other ads can't tell whether the game's activity is in the foreground. The launcher activity doesn't pass its resume and pause to the ad bridge. So a video requested while the game is paused gets no proper answer. The engine should hear an error when no resumed activity can show the ad.

The launcher activity already forwards onResume and onPause to AppEvents, then calls super.onPause last. The ad bridge, JWSupersonicCpp, also needs to know which activity is in front. It probably needs this both to show IronSource or AdMob ads on it and to refuse showing when nothing is resumed. Right now it never hears about these lifecycle changes. I'll add calls to JWSupersonicCpp.onActivityResume and onActivityPause right next to the AppEvents ones. That keeps the ordering: resume is forwarded after super, and pause is forwarded before super. The class comment also needs to say that the lifecycle now goes to both.

I'd rather hook the bridge into the activity that already owns these callbacks than have it register its own lifecycle listener. The edge case that matters is a show request while paused. The test should build the activity, pause it, ask for a video, and expect onVideoAdError reporting that there's no resumed activity. After resume, a video should again end with the reward.